Clean up the feed parsing handlers, starting with the image enclosure handler. They are full of leftover debug strings that are built and then thrown away, such as the String.valueOf calls. Parsing behaviour must not change, but the code should be easier to read and should not spend time building strings on every attribute.

In handleParsedAttribute, every call builds a string with String.valueOf and then discards it. There is one on entry, one after the type is stored, two after the url is stored, and one in the default branch. None of these results is logged or assigned, so their only effects are string concatenation and clutter around the real logic. That logic is simple: attribute 0 sets linkType, and attribute 1 sets enclosureUrl. When linkType contains "image", the thumb is replaced even if one already exists.

I am deleting these statements outright. I am not turning them into conditional Log calls, because nothing reads them today. The same kind of dead strings appear in MediaContentHandler, AtomLinkHandler, FeedEntry and several other classes, so I am cleaning those in the same pass. The switch structure and its return statements stay exactly as they are. The concatenations convert only String values and an int index, so removing them cannot change observable behaviour. A test should check that a type containing "image" followed by a url still sets the thumb, and that other types leave it alone.